The request callbacks, PkResultCallback among them, still implement a listener interface nested inside the HttpUtil helper. The HTTP plumbing now lives in the util.http package, so callbacks should depend on a standalone listener type there. That keeps them from being tied to the old helper class.

PkResultCallback builds the two-column PK comparison table from the response rows. Right now it implements HttpUtil.RequestListener<String>, which is the only reason it imports HttpUtil. Its sibling callbacks do the same: SignInCallback, SignStatusCallback, MessgeListCallback, MessgeRefreshCallback and ShopListCallback. Meanwhile ApiUrls and RequestManager already sit in util.http. So the listener contract should be a top-level RequestListener in that package. Then callbacks stop reaching into HttpUtil, and HttpUtil can probably be retired later.

I'm moving the type instead of leaving a nested alias. An alias would keep every callback coupled to HttpUtil. The generic parameter stays String, and the callback body doesn't change. What needs checking is that RequestListener declares the same method signatures as the nested interface did. Every caller that hands these callbacks to RequestManager also has to accept the new type. A compile of all the callbacks, plus a request that still fills the PK table, should confirm nothing shifted.